The settings screen is moving to the new navigation facade, but that facade has nothing it can route to. Bills, the personal account, the login settings screen and external links such as the Telegram and OK channels are all missing or unjoined. Settings is also reached through a getter rather than a property. The wanted result is that tapping login settings opens its activity and that external links open in the browser. Sections that are not ready yet should still fail clearly.

Right now AppFacadeImpl offers getSettings(), which returns notJoined("settings") for the whole section. openUrl(visitor) is also just notJoined(visitor), so any link the settings menu tries to open goes nowhere. The settings view model is being rewritten to call router.forward with screens.settings.loginSettingsActivity(), screens.settings.personalAccountRoute(), screens.bills().list() and screens.openUrl(...). For that, the AppFacade interface needs bills(), settings has to become a val, and SettingsFacade gains two members. Whatever implements those interfaces here has to follow.

I'm making settings an anonymous object rather than a separate class, since only one destination really works today. Every other SettingsFacade member stays notJoined, and personalAccountRoute reports "personal account" so the failure says what is missing. Login settings is built through activityScreen with an Intent that uses setClassName on the fully qualified SettingsLoginActivity name, because the manifest declares that activity. Bills stays unjoined. openUrl becomes an ACTION_VIEW intent built from Uri.parse of the link, with the URL doubling as the screen key. If no app can handle the link, that probably shows up wherever activityScreen starts activities, and that still needs a look. Tests should check that loginSettingsActivity yields an intent for that class name and that openUrl yields ACTION_VIEW with the given data. They should also check that bills() and the other settings calls still report not joined.